Every caller of `UserAppHelper.getInstance().getMainAct()` in the login and account code casts the result to `Activity`. These casts are now redundant and just add noise. The goal is to drop them everywhere without changing behaviour, so the code reads cleanly and stays consistent.

In `LoginCancellationMainView`, `isPortDp` passes `(Activity) UserAppHelper.getInstance().getMainAct()` to `BaseActivityHelper.isPortrait`. `showCancellationView` casts the same call into a local `act` and returns early if it is null or finishing. The same cast appears in the sibling views, factories, invocation handlers, `DAULoginManager` and `AbstractLoginAdapter`. The casts are only redundant if `getMainAct()` already returns `Activity`. Before removing them I still need to confirm that in `UserAppHelper`, because without a cast the assignments will fail to compile if it doesn't.

I'll remove each cast and keep everything else. That includes the null and `isFinishing` guards and the orientation rules: halving, subtracting 10, and subtracting 2. Since a cast doesn't change a null value, null handling is the same. I could add a typed helper instead, but a bare call is simpler, so I won't. The `Activity` import in `LoginCancellationMainView` is still needed, because the local `act` is declared as `Activity`. There's nothing new to test. A clean build across all touched files would confirm it, and the existing orientation and show-view behaviour should come out unchanged.